AuthInvoker only accepts non-null result types, so a step whose result can be null cannot be wrapped. That blocks making AuthInvoker the general replacement function for any step. Any launcher, whatever its result type, should be adaptable into an AuthInvoker and swapped in for a step processor.

Today AuthInvoker, its companion invoke and the private WrappedAuthInvoker all require R : Any. The wrapper forwards the auth context, input, Android context and callback to g.launch and returns whatever that gives back. The swizzling side is moving to a map of StepProcessor to AuthInvoker<*, *>, and processStep will take an AuthInvoker<T, R> for a StepProcessor<T, R>. There R is unconstrained, so the R : Any bound on AuthInvoker gets in the way. I could add the bound to the swizzle functions instead, but that would shut out steps with nullable results for no reason. So I am dropping the bound in all three places and keeping out R, so invokers stay covariant in their result. The launcher's entry point is probably becoming startStep, so the wrapper has to call that. I still need to check the method's name and signature on AuthStepLauncher.

A test should wrap a launcher whose result type is nullable. It should check that a success carrying null reaches the callback as a Right, that all four arguments pass through unchanged, and that the returned disposer is the launcher's own.